Failure handlers across many screens fetch string resources through an oddly numbered helper, AppUtils.getString3, and dimensions through getDimensionPixelSize2, with similar suffixed helpers such as PrefsUtils.getBoolean2 elsewhere. The suffixed names are confusing and inconsistent. Call sites should use the plainly named accessors, and the failure handling on each screen should behave exactly as it does now.

In this fragment, both onFailure handlers decide between the network-error status and the generic reload status. They make that choice by comparing throwable.getMessage() against the text of R.string.net_error, which they look up through AppUtils.getString3. Nobody can tell from the name getString3 what sets it apart from a plain getString. It is probably a leftover variant, and the same helper turns up in many activities and fragments. The need here is consistent naming, not a change in behaviour. I'll switch these two calls to AppUtils.getString. The comparison logic, the drawable and string arguments, and the isDestroyed guard all stay as they are.

The rename only works if AppUtils.getString exists and returns the same resolved text. The exact-match comparison depends on that string being identical. I still need to check that. If the old helper is dropped, every other caller has to move in the same change. That includes MyCollectionActivity, AttentionFragment and HomeFragment, and also the getDimensionPixelSize2 and getBoolean2 variants. A test should pin down two things: a throwable whose message equals the net_error text shows status_net_error, and any other message shows the reload state.